The bitmap cache in ImageLoader is a plain HashMap that is written from the loader's pool threads and read on the handler's thread. Concurrent loads can corrupt it or lose entries. The cache needs to stay consistent under that concurrent access, without changing how callers use it.

ImageLoader runs downloads on a fixed thread pool of five threads and posts results through a Handler bound to the constructing thread's Looper. bitmapCache is a bare HashMap, so several pool threads can put into it at once while the handler thread reads it. HashMap gives no guarantees under that access: puts can be lost, a lookup can miss, and a resize during a read can leave the map in a bad state. A ConcurrentHashMap would work, but bitmapCache is a public raw Map and callers may store null values, which ConcurrentHashMap rejects. Wrapping it with Collections.synchronizedMap keeps the same Map type and semantics and makes each call atomic.

Single operations are covered, but any check-then-put or iteration elsewhere still needs a synchronized block on the map, so I need to check the other uses. A test should hammer the cache from several threads and confirm that no entries are lost.